The popup size lookups in the flight-stats time range picker, and in the other picker popups, read plain integer resources through a holder called DimenResources2. That name suggests dimension resources and hides the fact that these are raw integer dp counts read with getInteger. The references should point at a holder whose name says these are integer resources. Popup sizing must stay exactly as it is.

In TimeRangePopupClickListener, the click handler inflates the flight stats picker popup layout. It reads flight_stats_popup_width and flight_stats_popup_height with getResources().getInteger and then converts them from dp to pixels with TypedValue.applyDimension, unit 1 (COMPLEX_UNIT_DIP). The IDs come from DimenResources2, an unclear name that implies dimension resources even though getInteger is used on them. I could switch to getDimensionPixelSize on real dimen resources and drop the manual conversion. That would mean changing resource types and behaviour, though. I only want the IDs to come from a holder named for what they are, so I swap the import and both references to IntegerResources and leave the dp conversion untouched.

The same substitution goes into every listener that reads these IDs, and the IntegerResources holder probably needs its time_picker and option_picker entries too. The airline, airport, time-picker and options-picker listeners do it the same way. I still need to check that IntegerResources exposes every ID these callers use and that no other code still references DimenResources2 before it goes away. A test should pin the popup pixel size: 300 dp at density 2.0 should still give 600 px.